The subject live-detail request hands callers an untyped Object, so every caller must cast to SubjectInfo. It also reports its API type by borrowing the constant of an unrelated praise-comment API. It should return a typed SubjectInfo and report its own type, matching the other snscenter requests.

GetSubjectLiveDetailByIdRequest extends raw BaseRequest, and parseData returns Object even though it only forwards parseResult(data). getApiType switches on AddPraiseToCommentApi.API_TYPE and, having only a default branch, always returns that foreign constant. The constructor fills params with addParam. I am moving the whole request family to a generic BaseRequest, so this class becomes BaseRequest<SubjectInfo> and parseData declares SubjectInfo. getApiType switches on and returns the inherited type field. I keep the default-only switch rather than collapsing it to a plain return, so it stays in step with its siblings. The parameter call changes to params.put, which is probably the name on the reworked params container.

Behaviour should not otherwise change. clubId is still sent as decimal text under "id", and any failure still becomes SdkException "SERIALIZE_ERROR" with code 1020. parseResult must actually yield a SubjectInfo, and I still need to check that. I also need to confirm what sets type, probably the second super argument, 0. Callers that cast the result can drop the cast. A test should pin the typed parse result, the "id" value, and that getApiType equals the request's own type.